Parallel file processing misbehaves in several ways. Two threads can each create their own shared pool. Replacing the pool leaves the old one's threads running indefinitely. Files that finish early can complete the run, or touch its bookkeeping, before every file has been started or queued. A file whose content cannot be processed leaks its input stream. With a relative path, the `_filename` metadata is cut at the wrong place. When a queued file cannot be started, its freed slot is lost instead of going to the next file. Runs should complete exactly once, start every file, and release their resources.

The shared executor is created lazily in getExecutorServiceInstance with an unsynchronized null check. Two callers can each see null and each create a fixed pool of 10, and one of those pools is simply orphaned. setExecutorServiceInstance overwrites the field without touching the previous pool, so its threads never end. I'll make both static methods synchronized so they agree on one field. In the setter I'll call shutdown on the previous pool before replacing it. I use shutdown rather than shutdownNow deliberately: the documented contract is that only executions started afterwards use the new pool, so tasks already handed to the old one must still run to the end.

The bigger problem is ordering between doIndexAsync and processDone. processDone is synchronized and decides completion: the queue must be empty and no wrapped service may still be registered. doIndexAsync is not synchronized, so a small file submitted early can finish while the loop is still registering or queueing the rest. Its processDone then sees an empty queue and an empty services map and fires completion too early, or it changes the map while doIndexAsync is still filling it. Making doIndexAsync synchronized on the same instance makes every processDone wait until all files are started or queued. This holds as long as doIndexAsync only submits work and does not itself wait on callbacks that need the lock. I'll check that it never blocks on the pool, or that would deadlock.

When a slot frees up, processDone hands it to the next queued file with a single if. If that file cannot be started, the slot is gone, and the remaining queue may never drain, so completion never fires. Turning the if into a while lets processDone keep taking from the queue until a file actually starts. The body must still leave through the early return once a start succeeds, which I need to confirm. Otherwise one completion would start several files. The existing comment about take not blocking still holds, because the loop condition is the isEmpty check.

In the per-file setup, the FileInputStream is opened and passed to processContent. Ownership of the stream passes to the wrapped service only once setup succeeds. If processContent throws ResourceProcessingException, nobody closes it. I'll catch that exception, close the stream and rethrow. A try-with-resources would be wrong here, because on success the stream has to stay open for the wrapped service.

For `_filename`, the absolute file name is cut by this.path.length()+1. With a relative path such as "data", that offset does not match the absolute prefix, so the result is garbage or substring throws and only a warning is logged. Using new File(this.path).getAbsolutePath() makes both sides absolute. A trailing separator on the configured path might still shift the result by one, which I'll keep in mind.

Tests should cover these cases:
- a relative path yields the bare file name, such as "a.xml";
- a run whose first files finish instantly reports completion exactly once, after all files;
- a queued file that fails to start does not stall the remaining queue;
- replacing the pool shuts down the old one only after its submitted tasks complete.